The Parser class forwards clone, hashCode, toString, equals and main to Clojure functions held in vars, but each method is hard to read. It copies the var into a local called fn that is really a Var, keeps the looked-up function in a vaguely named _temp, and the static initializer casts the load var to IFn under the name load_. Please tidy these methods so the variable names say what they hold and redundant casts and aliases go away. Behaviour must stay exactly the same, including every fallback to the superclass and the error when -main is missing.

Every delegating method has the same shape. It aliases a static Var such as hashCodeVar or equalsVar into a local named fn. It checks isBound, calls get into a local named _temp, and if that is non-null it casts it to IFn and invokes it. Otherwise it falls back to the superclass, or in main it throws UnsupportedOperationException with "parser/-main not defined". Nothing is broken. The trouble is naming: "fn" holds the Var rather than the function, and "_temp" holds the actual function. A reader has to stop and work out which is which. In the static block, load_ has a trailing underscore for no clear reason and an explicit cast to IFn.

I plan to drop the Var alias and use the static vars directly. The name fn then goes to the object returned by get, which is the function. I keep the same isBound check before get, because dropping it and relying on get alone could change how an unbound var behaves, and this is meant to be a pure cleanup. In clone I keep the nested structure and the super.clone fallbacks unchanged. In hashCode I keep the comment about a Long keeping only its low 32 bits, because the intValue conversion stays.

For the static initializer I rename load_ to load and remove the cast. I still need to confirm that RT.var is declared to return a Var and that Var implements IFn. If it does, assigning without a cast compiles. If it does not, the cast has to stay. The "/parser" argument stays as it is.

No other file needs to change, since the public signatures and semantics stay the same. Tests should confirm that behaviour holds. A hashCode function returning 4294967297 should still yield 1. equals and toString should fall back to Object when their vars are unbound. clone should use super.clone when unbound or nil. main should throw the same message when -main is unbound, and with an empty args array it should call -main with no arguments.